On the group listing screen, switching category while a page is still loading can leave the list showing groups from the old category. A late answer for the previous category lands in the list after it was cleared. Also, when loading the next page fails, the spinner stays up and further scrolling never retries. The list should show only the selected category's groups, the emptied list should not show stale rows, and a failed next page should be fetched again on the next scroll.

Today, picking a new category in the spinner sets hasMorePages to false, clears groups, resets page to 1 and calls loadGroups with the new slug. Clearing groups does not tell the adapter, so the RecyclerView can still hold rows for data that is gone, and scrolling it then is inconsistent. The bigger problem is that the response listener appends whatever arrives. A page 2 request for the old category that is already in flight gets appended to the new category's list. The error listener only shows a toast. It leaves waitingResponse true and the progress bar visible, so the scroll logic probably never asks again, and page keeps its already bumped value.

My fix is to notify the adapter right after the clear. I also make the alias parameter final and compare it in both listeners against the slug of the spinner's current selection, and drop the answer when they differ. I could add a request counter instead, and that is probably what the search screen needs, since a keyword search can repeat with the same alias. Here the category is the only thing that varies, so comparing slugs is enough and needs no new state. One caveat: picking the same category again cannot be told apart, but then the late data belongs to that category anyway.

On error, for the selected category only, I step page back when it is above 1, hide the progress bar and clear waitingResponse, so the next scroll asks for the same page. A test should switch category while both requests are held and check that only the new category's group remains. It should also fail a next page during an outage and see it load on a later scroll.